StringUtils currently only decodes Base64. Other code needs more small string helpers that aren't there yet: Base64 encoding that matches the decoder, null-tolerant string equality, hex text for byte arrays, and a check for whether a chat or user name is a JID or a phone number. Without them, callers cannot be written cleanly.

Right now StringUtils only wraps greenrobot's Base64 decoding. It returns null when the decode throws an IOException or IllegalArgumentException. Callers elsewhere, such as EncryptedPayload's ByteArray.toBase64 extension, already route through StringUtils.toBase64, so the encoding side has to sit here too. It should use the same Base64 class so that the two directions agree. For hex I'll delegate to the existing HexKt.toHex rather than write a second hex encoder. That keeps the database key and the client id in the one lower-case form they already use. areEqual has to treat two nulls as equal and one null as unequal.

Chats and users are keyed either by JID or, before registration, by phone number. The simplest test is whether the value contains '@', and a null value should give false. supportsFiles is just isJid under a name that states the intent: a phone-number chat has no one to fetch files. Tests should pin down null/null and null/value in areEqual, that a Base64 round trip matches decodeBase64, lower-case hex output, and isJid for null, a phone number, and "name@domain".